The message-page loader, the extension on MessageManager that loads a page of messages for a session, no longer builds. It still calls the old accessors, DAO queries, helper sync entry point and connection sync calls, while MessageManager, MessageManagerHelper, the DAO and the session hub now expose differently named members. It should build against the current APIs and behave exactly as before. The newest page comes from the database when endTime is 0. Pages before endTime are checked against server bookmarks. An empty result either kicks off a sync or fetches from the network. Paging in conversations depends on this.

Right now loadMessageBody reads through members such as messageControlOf, messageManagerHelperOf and loadMessageFromNetOf. It calls queryLatestMessages, queryMessagesBefore and queryMessage on the DAO, and reaches sync state through connectionAdapter.client().messageSyncer(). MessageManager now exposes messageControl, messageManagerHelper, logTag, sessionManager and loadMessageFromNet as internal members, precisely so that extension functions like this one can use them. The hub exposes sessionCenter as a property. The cause is rename drift, not a logic bug, so I keep every branch and condition as it is and only retarget the calls. The removeMessage import moves to im.message. The local queries become getRecentMessages and getMessagesBefore, with getMessage for the first-message check. The bookmark-based server check goes through syncMessagesWithBookmark. Connection state comes from sessionCenter.sessionSyncCenter, using getSyncState and startOfflineSync("loadMessage").

The network fallback needs more care. loadMessageFromNet now takes msgId as a non-null String and names its parameters endTimestamp and loadMsgListener. Here endMsgId is nullable, so I pass endMsgId ?: "". I could make the parameter nullable instead, but that would push a nullable id into LoadMessageFromNetCallback. The manager side has already settled on non-null. I still need to check how that callback uses msgId, probably to drop the boundary message from results, and confirm that an empty string matches nothing rather than something unexpected. The listener parameter is non-null now. Here the listener is already invoked directly with onLoadMsgCallback, so passing it through should be fine. Start time stays 0L and the limit is unchanged.

In the same pass, LoadMessageSyncCallback has to move to onSynced and insertList. MessageManagerHelper has to follow the new bookmark repository and msgCenter names. I should also check any other extension files that used the old accessor names.

A test should pin down the following. An endTime of 0 queries getRecentMessages, and any other value queries getMessagesBefore with the same limit. A non-empty local page that holds more than the first message goes through the bookmark sync. An empty result with endTime 0 reports success with null, and under a ConnectEvent state it starts the offline sync with the "loadMessage" reason. A HeartbeatEvent state only logs. When endMsgId resolves to a first message, success is reported without a network call. Otherwise loadMessageFromNet receives endTime as endTimestamp, and an empty string when endMsgId is null.